On the master detail and provider detail pages, expanding a skill policy or toggling a service auth scheme replaces the whole list with a fresh array, even though only one entry changed. That is wasted work on every tap, and it probably rebuilds every row rather than just the one that was touched. I want these toggles to update only the affected entry, with the same visible result as today and the other rows left as they are.

Today `setup$lambda$64$gen_updateSkillPolicy_fn` slices `skillInfoList.value`, writes the new policy into the copy at `index`, and assigns the copy back to the ref. The service auth helpers, including `toggleServiceAuthScheme`, flip `show` and similar flags on the matching items inside a `forEach`. They then reassign `serviceAuthList.value = serviceAuthList.value.slice()`, and the comments say a new array is what makes the list render again. I expect the ref is deeply reactive, so writes to an item's properties and to an array index are probably tracked already. If so, the copy adds nothing except a new array identity for the whole list.

The fix is to drop the copying. The update helper writes the policy directly into `skillInfoList.value[index]`, and the service auth helpers stop reassigning the array after mutating items. I keep `cloneSkillPolicy`, because the policy at that slot is still swapped for a new object, which is a plain tracked index write. I only trim its comment so it no longer claims the new object exists to force a re-render. I considered keeping the slice but limiting it to changed entries, but that is the same full replacement. The provider detail page has the same helpers, `gen_updateSkillPolicy_fn` and `gen_toggleServiceAuthScheme_fn`, so both pages need the same edit. Other pages with this pattern still need a look.

An out-of-range `index` behaves as before, since the old code also assigned at that index on the copy. A test should show four things: toggling one scheme flips only its `show`, the list array keeps its identity, the other items are untouched, and the rendered view still reflects the new flags. The same goes for updating a skill policy by index.